Several printer command helpers have names that say the opposite of what they send. The helper called for "bold on" actually turns double-strike off, the "invert mode" one turns reverse printing off, the "enable upside-down" one turns upside-down printing off, and the mode-one/mode-two and screen-mode helpers really select a character colour or a rotation. Anyone reading the page renderer or the receipt printer code is misled. I want the names to describe what each command really does. Printer output must stay byte-for-byte identical.

The command table builds fixed ESC/POS sequences. `setBoldOn` returns ESC 'G' 0. `setInvertMode` returns GS 'B' 0. `enableUpsideDown` returns ESC '{' 0. The zero argument turns each of these features off. `selectModeOne` and `selectModeTwo` send GS '(' 'N' with function 48 and a value of 49 or 50, which selects character colour one or two. `selectScreenMode(int)` builds an ESC '{' sequence driven by its argument, so it is about rotation. In the page renderer, these calls sit in places where clearing is the right intent. The "!bC" and "!rvC" closing tags use them. So does the style-reset block that includes left alignment and `clearUnderline`, and so does the header branch that falls back from the raw 27,123,1 sequence. Read with the current names, that code looks like it turns bold and invert on at the very moment it should reset them.

The bytes are correct for every call site I can find, so the fix is to rename, not to change behaviour. One option is a boolean parameter such as setBold(false). That would touch the same call sites, add a code path nobody needs, and make the two values look equally used. Plain names that state the effect fit better with the neighbour that is already named honestly, `clearUnderline`. So I will use `clearBold`, `clearInvert`, `clearUpsideDown`, `selectColorOne`, `selectColorTwo` and `selectRotation`. Bodies and signatures stay as they are.

The receipt printer calls the same helpers through `this.model.commands`, so it has to move with the rename. That covers `clearUpsideDown` before its bit-image blocks, `clearBold` in its reset sequence, and `selectRotation` with either 1 or the computed mode. I still need to search the whole project for any other caller of the old names. The renderer calls `selectRotation(this.charSpacing)`, and why it passes that field is unclear to me. I will leave it untouched, because this change is meant to be naming only. The same goes for `printDensity == 2` selecting colour two.

A test should pin the exact bytes of each renamed helper, for example that `clearBold` yields 1B 47 00 and `clearInvert` yields 1D 42 00. It should also render a sample page that uses the "!bC", "!rvC" and "rC" tags and check that the output matches what was produced before.